Many test classes repeat the same four steps to check that a pull-to-refresh ends when the server refuses every POST. They point the app at a failing backend, start the refresh, and wait for it to stop. The check should live in one shared harness place so the tests read as one call and stay consistent.

Today the refused-refresh check is a helper in Rows, next to refusedLoadMoreEnds. Most tests do not call it. CommonJobsTest, ValuationTest, TeamBusinessJobsTest, ManagerHomeTest, AgentHomeTest, SmartMatchTest and ChannelOrderTest each inline the same steps. They call AppUtil.setEnvironment(1000, backend url + "gone/"), find the SmartRefreshLayout, call autoRefresh and waitFor not isRefreshing with a 10000 limit. The inlined copies also ignore autoRefresh's return value, so a refresh that never starts passes vacuously. The Rows helper already throws in that case.

I'll move the helper into AppHarness, which every test already uses, keeping its body and the guard. AppHarness needs the SmartRefreshLayout import. Each inline copy becomes one call, and their now-unused AppUtil and SmartRefreshLayout imports go. questionsRefreshRefusedEndsTheRefresh has to declare throws Exception. refusedLoadMoreEnds stays in Rows, and its doc now points to AppHarness.refusedRefreshEnds. Each converted test should now pin that the refresh starts and then ends.